When a menu program event is dispatched, the client marks the program as active through the GUI-side runtime utility. It should instead record, on the active client, the menu location for the menu item and target task, and stop depending on GuiUtils.

Today EventDispatch resolves the target task from the data. Before queueing the RTEvent, it calls GuiUtils.getRuntime().setActiveProgram(mgp.getProgram()) so the program is current when the event is handled. That reaches into the GUI bridge utility. I want the client to hold this context itself, so I will call ClientStarter.getActive().setConnection. I will pass it the location that app.bridge.ClientManager.getMenuManager().getMenuLocation returns for mgp.getMenuId() and the resolved target. With that change the GuiUtils import is no longer used and can go. EventBridge in the same package is dropping its GuiUtils use as well.

The order matters. The call has to stay ahead of the addEvent on the event pump, and target has to be resolved first, because it is now an argument. I still need to check how getMenuLocation behaves when resolveTask gives null. A test should pin down that the active client holds the matching menu location before the event reaches the pump.